The "more" filter panel misbehaves once its tab list is not in the order the code assumes. Tapping an area option, or typing a custom area range, clears the wrong section. Reloading the tabs leaves stale label state behind. Deselecting a label can also remove the wrong entry when one label's text is a prefix of another's. A very long custom area value can crash the range check. The panel should find the area section by its name "面积(㎡)(可多选)" and not by its position. Selecting and deselecting should toggle exactly the tapped label. Large area numbers should be validated without crashing.

Right now the multi-choice tap handler reads the tag "section,label,builderIndex". If the section is "2", it empties the custom min and max area fields. Separately, clearArea reaches into arrText.get(3) and sbLabelMulti.get(1). These are three hard-coded positions, and they only line up when listTabMore arrives in one specific order. Two of them don't even agree with each other. If the server reorders the tabs or adds one, the area section ends up elsewhere. Tapping some unrelated section then wipes the custom area inputs, and clearArea resets the wrong labels and the wrong builder.

I want every position to come from the section's name. strMoreName already holds the section titles. The tap handler can check strMoreName[section] against "面积(㎡)(可多选)". clearArea can take the index of that name for arrText. The builder index is less direct, because builders exist only for multi-choice sections. I'll count the names containing "可多选" from the start up to and including the area section, begin at -1, and use the result as the builder index. That counting assumes builders are created in section order, one per "可多选" section. I think that is how the label setup assigns them, but I still need to check that against initLabel. The alternative would be to thread the builder index through some new field. That means more state to keep in sync, while the names are already there.

The toggle check has its own bug. It searches for "#"+tag1 anywhere in the builder. A label like "50" then matches an already selected "500", so tapping "50" deselects it instead of adding it. The removal call, replace, also strips every substring match. I'll build the entry as ",section#label". For the check, I append a trailing comma to the builder's contents and search for entry plus ",". For removal, I replace entry plus "," with "," and then drop the trailing comma. That matches whole entries only. The builder is still rewritten in place, so other holders of it keep seeing the change.

setListTabMore currently removes the views but keeps arrPos and arrText. A second call then appends fresh lists after the stale ones, so any section index points at old TextViews. Both lists need clearing before initLabel runs. listTabMore should also start as an empty ArrayList, so anything that touches it before the setter runs doesn't hit null. I should check whether sbLabelMulti needs resetting too on reload. It is probably rebuilt inside initLabel, but I haven't confirmed that.

The range check runs Integer.valueOf on minAre and maxAre. A long string of digits overflows and throws, so the app crashes when it should show "面积范围错误". Comparing them as BigInteger keeps the ">= is an error" rule and handles any length. The inputs are probably restricted to digits, which BigInteger needs; if not, it would still throw on other characters.

Tests should cover four things. First, reorder listTabMore and confirm that tapping the area section clears the custom fields while other sections leave them alone. Second, confirm clearArea resets the area labels and the matching builder. Third, select "50" with "500" already selected, then deselect each, and confirm only the tapped entry changes. Fourth, call setListTabMore twice and check the label lists reflect only the second set, and enter twenty-digit min and max values to confirm the validation message appears instead of a crash.